Loading the draw list entries for a single capture does not behave correctly. The query should return only the entries whose draws belong to that capture's frame, and it should leave out filtered API objects unless filtered objects are explicitly requested. Today it probably errors, or it ignores both the capture and the filter.

The query joins DrawListEntryTable, Draws and ApiObjects, but it never brings Captures into the FROM clause. Even so, its predicate compares Draws.eventId with Captures.frameEventId. A second `.apply { where { Captures.id eq id } }` comes after the first where block. I believe Exposed's `where` replaces the existing predicate rather than ANDing onto it, so that call throws away the base condition and the `ApiObjects.isFiltered eq false` check. What remains refers to Captures.id from a table the query never joined. That should fail at execution, or at best fall back to an unconstrained cross join, and `includeFiltered=false` would have no effect either way.

My fix is to add an explicit innerJoin with Captures on Draws.eventId = Captures.frameEventId and to fold `Captures.id eq id` into the single where block. That way the filter on isFiltered is ANDed in rather than overwritten. The equality now appears both in the join and in the where, which is redundant but harmless. The ordering by indexInFrameTree and eventId, and the distinctBy on entry, stay as they are.

A test should seed two captures that have overlapping draw list entries, including one filtered object. It should check that only the requested capture's entries come back, each once, in order. It should also check that the filtered entry appears only when includeFiltered is true.